The feed card holders (league, rank, banner, common activity and others) still use the old layout resource holder, the old holder data accessor and the old reporting call. These need to move onto the current card framework APIs. Click reporting for event cells should go through the simpler list-item click report. That keeps analytics consistent across feed cards and stops the holders depending on APIs being phased out.

LeagueItemHolder builds its view from LayoutRes2.layout_feed_league_item_holder. On click, onLeagueClicked passes holder.data into FeedCardHelper.openDetail with a cast to BaseViewHolder<Any>. Then unbindTag reads EVENT_CELL_TAG_KEY from convertView and, if the tag is a ListItemEventCell, calls GalaxyReporter.reportListItemEvent. The same pattern repeats in CommonActivityHolder, RankItemHolder, BannerItemHolder, RankListHolder and FeedItemViewHolder, and they are all migrating together. I change the layout reference to AppLayouts and the data passed to openDetail to data2. I also switch the report to reportListItemClickSimple, so every holder reports the same way. The when-branch stays as it is, so a missing tag or a tag of another type still reports nothing. The order also stays: detail opens first, then the tag is reported.

I want to keep this a mechanical swap rather than reshaping the holder, so the cast to BaseViewHolder<Any> and the @Suppress stay. I still need to confirm that data2 holds the same NewsItemBean that data held here, and that AppLayouts defines layout_feed_league_item_holder. A test should check that clicking opens the detail with the bound item and reports exactly one click event when a ListItemEventCell tag is present, and none when it is absent.